The launcher widget saves its last-update timestamp in whole seconds as an int. The key is declared as a long, so the stored type does not match it. The int also wraps once the seconds pass 2,147,483,647. The timestamp should be stored as a long that matches the key's declared type, so reads stay consistent and the value keeps working past that limit.

Right now invokeSuspend divides System.currentTimeMillis() by 1000, casts the result to int, boxes it in an Integer and writes it through DataStoreEditor.putValue under LauncherWidget.timestampKey. The existing comment already warns that the cast wraps after 2,147,483,647 seconds. Beyond the overflow, the key's type is long, so writing an Integer under it is a type mismatch. That probably shows up as a class-cast error, or a silent miss, when the value is read back as a long.

The fix is to keep the division and pass the long quotient directly, with no int cast and no boxing into Integer. I also get the key through LauncherWidget.Companion.getTimestampKey() rather than the static field. That suggests the key's declaration is moving into the companion with a long type, so every place that reads or writes it needs checking. Readers that expect an int need to change, and values already stored as ints may need handling.

A test should write a timestamp, read it back as a long, and confirm that a millisecond value such as 1,700,000,000,123 ms is stored as 1,700,000,000.